CloudConfigLoader's recordListener field is typed as a concrete anonymous listener class from the voice record action. Any other listener implementation cannot be stored there. The field should accept general speech listeners, which also cuts the loader's dependency on the voice action package.

Right now CloudConfigLoader declares recordListener as VoiceRecordAction$onAction$1, an anonymous inner class from the voice action package. It imports that class only to get the field type. That ties a config loader to one UI action's internals, and nothing else can go in the field. Retyping it to SpeechListener keeps the field's name and visibility and lets the loader hold any listener, not one specific callback. ActionState has the same issue with ClassicalPoemAction$onAction$1, and I'm retyping that one to SpeechCallback at the same time.

I need to check that VoiceRecordAction's anonymous listener actually implements SpeechListener, or assignments to recordListener will stop compiling. I also need to look at every reader of recordListener that calls methods only the concrete class has. Once the field type changes, the import goes away. A compile of every site that assigns or reads the field is the real check. A test should confirm that a listener assigned from the voice action is still invoked through the field.